Version checks in the settings language handling compare the SDK level against bare numbers such as 24, and the snackbar duration is passed as a literal 0. These are hard to read and easy to get wrong. The code should use the named platform constants instead, and behaviour should not change.

In the language preference handler, the branch that reads LocaleList is guarded by SDK_INT >= 24. The "Please add … Language." snackbar is built with a duration of 0. Neither number says what it means. A reader has to know that 24 is Nougat, and that 0 is Snackbar's LENGTH_LONG rather than a short or indefinite duration. I am replacing them with Build.VERSION_CODES.N and Snackbar.LENGTH_LONG. Both names carry exactly the same values, so the conditions and the timing stay identical.

The same kind of bare-number checks appear in ActivitySettings (< 24), the minSdkVersion lookup (< 24), and the automotive and embedded feature checks (23 and 26). Those should become N, M and O in the same pass, so the codebase reads consistently. Other literal SDK numbers elsewhere in the project probably still need a look.

Because nothing changes in behaviour, a test only needs to confirm that the language-change path still behaves the same on either side of API 24, and that the snackbar still shows with the long duration.